In the WebSocket client's message handlers, the local variable that holds the chat-room lookup query is named `s`, which tells a reader nothing. It sits next to other short names like `mdb`, `lmdb` and `values`, which makes both message paths harder to follow. The query text should be held under a clear, descriptive name. Behaviour must not change.

In both message-handling branches of MyWebSocketClient1, the code builds a ContentValues with avatar and timeline, then stores the query "select * from chat_room_table where userid=? and groupid=? and showtime=1" in a local called `s` and passes it to `AppStore.db.rawQuery` along with the user id and group id. In the first branch the group id comes from `mdb.getId()`, and in the second from `lmdb.getGroup_id()`. The single-letter name is the only problem. It reads like a scratch string rather than the SQL that drives the cursor lookup.

I'm renaming the local to `sql` in both places and leaving the query text, the bind arguments and the cursor handling untouched. I'm not pulling the query out into a shared constant or helper, even though the same string appears twice. That would change the structure, and the goal here is readability only. Each rename is scoped to its own block, so I need to check that no other `sql` variable is already declared in those scopes. The behaviour is the same, so a compile and the existing chat-room insert path are enough to confirm it.